The player's touch gestures ignore the player settings. Swipe-to-seek, the brightness and volume swipes, and pinch-to-zoom all act even when the user has turned the matching setting off. The volume swipe also never shows the system volume panel, even when the user asked for it. The volume boost setting does nothing, because the swipe stops at the device maximum. Each gesture should respect its setting. The volume swipe should show the system panel when that option is on. With boost enabled, swiping past the maximum should make playback louder, and the on-screen level should show that extra range.

Right now GestureHandler feeds every gesture without checking any setting. The seek detector's onScroll starts a SEEK once the horizontal distance beats the vertical. The vertical detector picks BRIGHTNESS or VOLUME by which half of the view the finger started in. onScale zooms whenever a surface exists. The only early exit is a null e1 or a missing player or surface. For the volume branch, the code reads the stream volume once into volumeStart. It adds swiped * max, rounds, clamps to 0..max, and calls setStreamVolume with flags 0. So the system panel never appears and nothing can go past the device maximum.

The cleanest place to honour the settings is inside each listener, at the point the gesture would begin. I'll read activity.playerPreferences there, not decide once which detectors get events. The preferences object can be replaced while the activity lives, and reading it per event always follows the current value. The seek and vertical listeners return false alongside the null-e1 check when useSeekControls or useSwipeControls is off. onScale returns false before it sets activeGesture when useZoomControls is off. That way no gesture state is claimed and lifting the finger has nothing to restore.

For boost I need a real gain, not just a bigger number. The activity will own a nullable LoudnessEnhancer on the player's audio session. It is created only when enableVolumeBoost is set and released in onDestroy before the player. The handler treats its presence as "boost is on". The swipe range then becomes 0..max*2. The stream volume is always capped at max, and the part past max becomes volumeBoost. I'll map that to millibels linearly, so twice the maximum gives a fixed top gain held in a constant of 1000 mB. The enhancer is enabled only while volumeBoost is above zero, so at or below the normal maximum audio passes through untouched. The on-screen volumeText shows the uncapped value, so the user sees the level climb past max.

volumeBoost has to outlive a single swipe. volumeStart is re-read at the next gesture, and the stream alone would report max even though the gain is still active. So the start becomes the stream volume plus volumeBoost. Otherwise a second swipe would jump back to the plain maximum and the gain would snap on the first move. When the enhancer is null, the run block never executes, so volumeBoost stays 0 and the old clamp to max applies unchanged. The gain arithmetic is integer division by max. That is coarse but fine at the step counts devices use. The flag for setStreamVolume becomes FLAG_SHOW_UI when showSystemVolumePanel is on, and 0 otherwise, as before.

Outside this file, PlayerActivity needs the loudnessEnhancer field, its creation after the player is built, and the release. I should also check that the preference fields I read already exist on PlayerPreferences with these names. The class comment should note that seek, vertical and zoom gestures depend on their settings.

For tests, the existing gesture test defines touch and swipe locally. I'll lift them to class members, next to a pinch helper, so several tests can share them. Then a test can turn each setting off and confirm that a swipe leaves the position, brightness and volume alone, and that a pinch leaves the zoom alone. With boost on, a long upward swipe on the right half should leave the stream at max, show a number above max, and give the enhancer a positive gain. The test likely needs a shadow for the audio effect and the audio manager. With the panel option on, the volume change should carry FLAG_SHOW_UI.